When a member-card request's progress dialog is cancelled, the cancel listener still treats its target as the old AsyncTask-based task controller. Member-card calls now run on their own worker thread. The listener should cancel that in-flight request and stop the progress indicator, so the app does not break or keep waiting.

Today the default branch of CancelDialogListener2 casts target to TaskController, reads taskController.runner.task, and calls cancel(true) on that AsyncTask when it is present. It then hides the activity's indeterminate progress and handles the dialog. The member-card client is now HttpRequest, which sends a signed GET on its own Thread held in the public worker field and replies through a DispatchHandler. It has no AsyncTask to cancel, so the cast would fail for these targets. I change the cast to HttpRequest and, when worker is not null, call worker.interrupt(). That matches the old cancel(true) as closely as a plain thread allows. Creating a separate listener would duplicate the progress-bar and dialog handling, so I reuse this one. The header comment also needs updating.

The null check on worker still matters, because a dialog can be cancelled before send has started a thread. Interrupting does not stop a blocking socket read by itself. HttpRequest probably needs to check the interrupt or discard the reply. I still need to check that a late reply is not delivered to the callback after cancel. Kinds 0 and 1 stay as they are. A test should cancel during a slow request and check three things: the worker is interrupted, the progress indicator turns off, and a null worker does not crash.